When the output strategy is a plain copy instead of a copy-merge, an existing destination is not cleared first. Stale files from a previous run can then linger or collide with the new output. Both output modes should replace earlier output at the destination.

Right now the output step makes the destination's parent directories, then branches on getCopyMerge(). Only the copy-merge branch checks dstFs.exists(destination) and deletes it recursively before calling FileUtil.copyMerge. The plain FileUtil.copy branch leaves whatever is already there, and its comment even says no existing destination is removed. So a rerun with the copy strategy can mix old files into the new output, or run into something already at the path, depending on how the copy handles an existing target.

The fix is to move the existence check and recursive delete above the branch so it runs for both strategies. I keep it after the mkdirs of the parent. Deleting the destination itself leaves the parent in place, so the order doesn't matter much. I'll update the comments in both branches. A test should cover copy mode with a pre-populated destination containing an extra file. After the run, the destination should hold only the source's contents. The copy-merge behaviour should stay unchanged.